The profile screen fragment that shows the user's own posts and likes in two tabs calls the fragment framework through short, unclear method names. It fetches its root view, host activity and child fragment manager this way, and it begins transactions and looks up fragments by tag the same way. The code is hard to read and review, and it is easy to misread when changing tab switching or state restore. The fragment should use the standard, self-describing Fragment and FragmentManager calls everywhere, so it matches the rest of the codebase. Behaviour must stay exactly the same.

Right now this fragment reaches the framework through names that say nothing. `fa()` gives the root view: hideLoginContainer finds `login_view_container` in it, and the presenter's `create` receives it. `C()` gives the host activity, which is handed to StatusBarHelper for the transparent and dark-mode status bar. `I()` gives the child fragment manager. On it, `a(String)` finds a fragment by tag, `a()` begins a transaction and `d()` returns the list of fragments. These calls are spread through hideLoginContainer, the presenter setup, the saved-state tab restore and switchFragment, so anyone reading the restore logic has to work out what each call means.

The same renaming is going on in sibling fragments. There `fa()` becomes `getView()`, `C()` becomes `getActivity()`, `I().d()` becomes `getChildFragmentManager().getFragments()` and `O().a()` becomes `getParentFragmentManager().beginTransaction()`. I'm following that mapping so the codebase reads one way. `I()` maps to `getChildFragmentManager()`, with `a()` as `beginTransaction()`, `d()` as `getFragments()` and `a(String)` as `findFragmentByTag(String)`. I keep `getChildFragmentManager()` rather than switching to the parent manager. The tab fragments are nested inside this one under their class simple names, and the restore code must search the same manager that switchFragment added them to.

Behaviour should not move at all, so the edge cases stay as they are. `getView()` and `getActivity()` can be null in the same places the old calls could. hideLoginContainer still runs after view creation and on the level-1 event, with no new null guard. The restore path still skips null entries in the fragment list. It still rebuilds a tab whose tag lookup returns nothing or a fragment of the wrong type, and it still does nothing when `currentFragment` is null. The comment in switchFragment still mentions `ia()`. Since `ia()` is becoming `isAdded()` elsewhere, that wording probably needs a look so it matches the code.

No logic changes, so a test should pin down that the behaviour survives the rename. After recreation with a saved `fragment_tag`, the existing ProfileFeedFragment and HomeFeedFragment instances should be found by tag and reused rather than duplicated, and only the current tab should be shown. Switching tabs should hide the old fragment and add or show the target under its class simple name. The login container should still get the transparent status bar treatment.